The helper in RuntimeHelpers that turns changed flags into the flags forwarded on recompose is named just `D`. Call sites across the settings and install composables are hard to read. The helper should carry a name that says what it does, and every caller should use that name.

Right now the restart and recompose lambdas pass their flags through a1.RuntimeHelpers.D. In BackupStatusText the value is D(1). The restart lambdas such as TitledLabelRestart and InfoDialogRestart pass D(changed | 1). The name D tells a reader nothing. The comments here and in UpdateStatusLambda and TextRowLambda even have to spell out what flows into D. I'm renaming the method to updateChangedFlags, which matches its job of preparing changed flags for the next call. This is a rename only. Arguments and callees stay as they are, including the literal 1 and 49 values and the `changed | 1` or `changed or 1` forms.

Because it is a rename, every caller must switch over in the same change, in both Java and Kotlin files, or the build breaks. I'll search the whole project for remaining D( uses on RuntimeHelpers. The comments that name the method need the new name too. No new behaviour needs a test. A compile plus the existing UI tests should confirm the forwarded flags are unchanged.